Comments around the stream read and write methods still refer to them by old names (serialize/deserialize, readFrom/writeTo), though the methods are called readFields and writeFields. Readers following the field-order notes look for methods that don't exist. Comments should name the actual methods everywhere.

In MailMessage, readFields carries a note that its read order must match "serialize", and its closing brace comment says "deserialize". writeFields says its order is the read order of "deserialize" and closes with "serialize". The real pair is readFields and writeFields. The notes matter because both methods depend on field order: readFields returns early on older versions, and writeFields always writes the newest layout. A reader who follows a dangling name can't check that the orders agree. The same stale naming shows up in MessageSummary, ServerInfo, Collection and SyncSchedule, which use readFrom and writeTo.

I'm only updating text. These are comments, so behaviour doesn't change and no rename of code is involved. I'll swap each old name for the correct current one and leave the wording of each constraint as it is. Other classes that implement the same stream interface probably have the same drift, so I'll search the project for the old names. Nothing needs a test beyond confirming it still compiles.